The service factory's accessor names do not describe what they return. For example, `listService()` returns the account service and `authService()` returns app settings and privacy. A comment even warns callers to go by return type instead. This makes call sites like registration and login misleading and easy to get wrong. Accessors should be named for what they provide, and every caller should read accordingly.

Today RegisterActivity gets its AccountService from `AltServiceFactory.create($).listService()` and stores it in a field called `userService`. It then uses that field for `register` and `loginByPassword`. The privacy links call `authService().showUserPrivacy()` and `authService().showAppPrivacy()`, even though `authService()` actually returns an AppConfig backed by PrivacyManager. The factory's own comment admits the names don't match what gets built. So this is purely a naming mismatch: behaviour is correct, but every reader has to look up return types.

I'm renaming the factory accessors for what they provide: `accountService()`, `appSettings()`, `platformLoginService()`, `collectService()`, and so on. I'm also dropping the warning comment. Another option would be to leave the factory alone and add comments at call sites, but that just spreads the confusion around. Renaming at the source fixes it once. In this activity I'll also rename the field to `accountService` so it matches.

The renames break every caller. The two login activities, the other RegisterActivity built on `ServiceFactory`, FavoriteManager, and probably more all need updating in the same pass, or the build fails. The compiler will flag any call site I miss, which is the main safety net.

A test only needs to confirm behaviour is unchanged. Registration followed by login, and both privacy links, should resolve to the same implementations as before.